The user module's shared helpers are called in two clashing styles. Some screens use plain functions that take the JSON object, error or context as an argument. Others call the same helpers as methods on the object. The login screen still uses the old argument style, including the account-history database calls. It no longer lines up with the consolidated helper set that the other screens, including the new bind-mail and set-password screens, are written against. Bring the login screen onto that single helper style so the module builds from one consistent API. Login, captcha and account-history behaviour must stay exactly as it is.

The login screen handles results in three places: the third-party OpenId login callback, the password login in attemptLogin, and refreshCaptcha. Each builds a JSON result with `ret ?: toJsonObj(err!!)`, checks it with `getError(result)`, and for password login reads `getAddition(result)`. Account history goes through `getDBHelper(this)`, using `recordAccount` to save and `getTop5Accounts` to fill the popup. The submit button is tied to its inputs by passing an array to `bindETWithButton`. All of these are argument-style calls to helpers whose shape is being settled module-wide.

The settled shape splits by kind. Helpers that work on a value become extensions on that value, so it is `err!!.toJsonObj()`, `result.getError()` and `result.getAddition()`. The new BindMailActivity and SetPWDActivity already use this form. View-binding helpers stay top-level functions that take the views explicitly. ResetPhoneActivity is moving that way with `bindETWithButton(btn_submit, et_phone)`, `bindLineWithEditText(arrayOf(...), arrayOf(...))`, `exmainePass(this, error)` and `base642Bitmap(...)`. `bindETWithButton` takes its edit texts as varargs, so the login screen has to spread its array with `*`. The other choice is to build an array-taking overload, but that keeps two entry points alive when the point is to have one. The DB helper no longer takes the context explicitly, so the call becomes `getDBHelper()`, probably a Context extension. Its methods are now `insertAccount` and `getTop5Account`. I still need to check that these keep the semantics of `recordAccount` and `getTop5Accounts`: an upsert-style record of the account, and at most five recent entries.

The control flow stays exactly as it is. Both the OpenId and password paths record the account only after a successful login, then call `setLastLoginTag` and `broadcastLogin` and finish. The `account!!` assertions stay, since the code comments explain why account is non-null there. `err!!` also stays, because `then` hands over exactly one of result or error. The captcha branch still keys off `captcha_image`, and `captchaToken` is still cleared on success. `showAccountHistory` still returns early on an empty list, so the popup never opens empty. `bindLineWithEditText` already takes two arrays here and needs no change.

Other files change with this: the util and DB helper definitions, ResetPhoneActivity, and probably every other caller of the old argument forms. All of them need a sweep, or the build breaks. Tests should confirm four things. A thrown request error and an error inside the response both surface as a toast without finishing. A captcha-bearing failure reveals the captcha row. A successful login stores the account once and it appears in the history popup, which stays hidden when there is no history. The submit button enables only when both account and password are non-empty.